On the home screen, tapping a bottom tab changes the page, but swiping the pager to another page does not bring the rest of the screen along. The header title, the page's actions and the tab bar should always match the page shown, however it was reached. The tab of the current page should also stand out in bold, so users can tell where they are. The home tests should cover swiping as well as tapping. The failed rating request test should check what analytics actually records rather than depend on a test-only list.

Today BaseNavigationActivity has refreshHeader, refreshActions and refreshFooter as empty open methods, and BottomNavigationAdapter only sets each tab's title and click listener. A page change that does not go through the tab click path probably leaves the title, the action containers and the tab styling showing the previous page. HomeTest's tab test only drives the tabs and the back button, so it cannot see this gap. I am filling in the base methods. The header reads the pager adapter's page title for the current item. The actions post a PageChangedEvent. The footer calls notifyDataSetChanged on the bottom navigation adapter, which rebinds each tab and bolds the one whose position equals the pager's currentItem. I am doing this in the shared base class rather than in each page or only in the tab click handler, so that a swipe gets the same refresh as a tap.

In the test, I rename the case to say it covers swipes too. After back returns to page 0, I check that the primary actions are visible again and that the title has a width above zero, meaning it was laid out with text. Then I set pager.currentItem to 1 as a swipe would and idle the main looper so the posted work runs. The title should read "Speakers", both action containers should be hidden, and the tab view holder at position 1 should have a bold typeface. Before the final back press I put the pager back on page 0. Otherwise back would probably just return to the first page instead of finishing the screen, and the isFinishing check would fail.

The rating test currently clears and reads PosthogService.tracked. That list is probably going away as a test hook. I am switching it to the logs Robolectric captures under the "Analytics" tag. It clears ShadowLog, opens home, and waits for a message that is exactly the organisation id, then "Bottom Navigation", then "Error in request rating flow", joined by ": ". This pins the recorded text instead of a tuple in memory. The PosthogService import goes, and imports for Typeface, Looper and ShadowLog come in.